The composable lambda dispatcher `ClubLambda` no longer builds. It still refers to the old composer, modifier and composable-lambda types. The rest of the UI code, including the functions it calls and sibling lambdas such as `ChipContent` and `ComposableContent`, now uses the current ones. The casts in every branch need to target the types those callees and sibling classes use, so the module compiles and each branch hands its callee correctly typed arguments. Behaviour must not change: the same callees, the same argument order, and the same changed-flag values per branch.

`ClubLambda.invoke` switches on a mode and, for each branch, casts the two incoming objects plus the composer argument before calling a composable: `HomeScreenKt.GoalStepper`, `ChartLegend.draw`, `ComposableUtils.render`, `ListComposables.render`, `ButtonStyle.show`, and a text/dismiss case in branch 0. Today those casts name `app.ui.modifier.Modifier`, `app.ui.support.Composer` and `app.ui11.ComposableLambdaImpl`. The sibling classes that change alongside this one now use `n1.q_2` for the composer, `b2.t_2` for modifiers and `v1.e_2` for remembered composable lambdas. So this file is probably out of step with the callees' signatures and no longer compiles. Why the types carry these short names is unclear to me, but they are what the rest of the code now expects.

The fix is purely about types. I swap the three imports for `n1.q_2` and `v1.e_2` and keep the `ComposerKt` import, since `changedFlags` is still used. Every `Composer composer = (Composer) composerArg` becomes a `q_2` cast. The modifier casts in branches 2 and 3 and in the default branch become `b2.t_2`. The content cast in branch 4 becomes `e_2`. For the modifier I write `b2.t_2` fully qualified rather than importing it, because `ComposableContent`, `ChipContent` and `ComposeLambda4` all refer to it that way, and matching them keeps the code consistent. I considered introducing a local wrapper or alias so the old names still read nicely. That would add indirection for no benefit, and the callees take the new types directly anyway.

The flag handling has to stay exactly as it is, and that is where a careless edit could break things. Branch 0 calls `changedFlags(1)` and passes `extra` as a separate trailing argument. Branch 1 folds `extra` into `changedFlags(extra | 1)` and passes no trailing argument. Branches 2 to 4 and the default use `changedFlags(value | 1)` and pass `extra` last. I leave all of that, and the comments explaining it, untouched. The default branch is the odd one out: its first argument is the modifier and its second a `ButtonConfig`, so the modifier cast goes on `first` there, not on `second`.

Beyond this file, other users of the old composer and modifier types probably need the same treatment. Those are still worth a search, since the callees' parameter types must line up with these casts. A test should drive `invoke` in each mode with stub arguments of the new types. It should check that the right callee is reached with the same arguments, in the same order, with the same flag values as before. It should also check that passing an old-type object produces a cast failure rather than passing through silently.